The messaging notification handler no longer compiles against the current `GenericTask.Callback` and `HsConversationItem` types. Replying from a notification, opening a conversation from a notification and showing a reply notification all depend on it. It needs to build again with the same behaviour: resend and re-show the reply, and load the conversation (up to 50 messages) when the notification is tapped.

Two anonymous `GenericTask.Callback` implementations still override `onSuccess` with a nullable parameter. One is `Any?` for the reply send, the other is `HsConversationItem?` for `getConversation`. The callback contract now probably declares the result as non-null, so these overrides no longer match. The fix is to change the parameter types to non-null `Any` and `HsConversationItem`. Keeping the nullable form through a cast or a wrapper would only hide the contract. Inside the `CLICKED_KEY` branch, I should check whether any null handling of `successResult` is now dead code.

The reply notification passes `conversationItem.conversationID` where a `Long` conversation id is expected. `conversationID` now appears to be an `Int`, so I'll convert it with `toLong()` rather than change the parameter type of `createNotification`. The click path already calls `conversationId.toInt()` for `getConversation`. For valid ids, both conversions round-trip without loss. Other callers, such as the FCM service, need the same non-null signature fix. A test should confirm that a reply notification carries the conversation id as a `Long` in `CONVERSATION_ID_KEY`, and that a successful callback re-shows the notification.